Several Parcelable model classes, including the order payment type, the checkout cached state, the create-profile context and the phone number mask, do their null-parameter checks and null-safe equality through a helper whose purpose is unclear. In places it is called `Intrinsics.k` and `Intrinsics.f`, and in others `ObjectChecks`. Readers cannot tell what these calls do without digging, and the models depend on an odd package. These classes should use the standard Kotlin runtime checks under their readable names. Null checks, equality and parcelling must behave exactly as they do now.

The payment type model has four subclasses: `CashOnDelivery`, `Default`, `PaymentInParts` and `PromPayment`. Every `writeToParcel` and every creator's `createFromParcel` starts with `Intrinsics.k(dest, "dest")` or `Intrinsics.k(parcel, "parcel")`. The `PaymentInParts` constructor calls the same `k` for `bankName`, `bankIcon` and `period`, but not for `phoneNumber`, which suggests the phone number may be null. The `equals` methods of `PaymentInParts` and `PromPayment` compare fields with `Intrinsics.f`. `Intrinsics` is imported from a package called `unnamed`. The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the Kotlin runtime is already on this module's path.

The names `k` and `f` say nothing. From how they are used, `k` is probably a non-null check that takes a parameter name, and `f` is probably a null-tolerant equals. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before swapping, I want to confirm this in the helper itself. In particular, I need to check what `k` throws and with what message, because callers or tests might match on the exception type. I also need to check that `f` treats two nulls as equal and a null against a non-null as unequal.

I prefer importing `kotlin.jvm.internal.Intrinsics` over two other options. Renaming the methods inside the `unnamed` class would keep the odd package. Replacing the calls with `java.util.Objects.requireNonNull` and `Objects.equals` would drop the parameter-name style the rest of the Kotlin-interop code uses. Moving to the runtime's own `Intrinsics` keeps the call sites almost the same shape: the import changes and the method names become readable. The same change applies across the related models. `CheckoutCachedState` moves from `ObjectChecks`. `CreateProfileContext` and `ApplicationPhoneNumberMask` move from the `unnamed` `Intrinsics` and its `k`/`f` calls. In the mask class, the `unnamed.StringUtils` import stays for now because it is a separate helper. I should also check whether anything else still imports `unnamed.Intrinsics` or `ObjectChecks` before deciding whether those helpers can go. That is a separate decision.

Nothing else in these methods changes. Parcel write and read order stays the same. The placeholder `writeInt(1)` and the matching `readInt()` for the singleton subclasses stay. `Double.compare` for `monthlyPayment` stays. Each call just changes to the equivalent named method, so the fields checked and compared are the same as before. I will keep `phoneNumber` without a null check and compare it through `areEqual`, so a `PaymentInParts` with a null phone number still compares without throwing.

Edge cases are about nulls. Passing null as `bankName`, `bankIcon` or `period` has to keep failing at construction time. A null `Parcel` has to keep failing at the start of `writeToParcel` and `createFromParcel`. `PromPayment.equals` with a null `paymentCard` on one or both sides must give the same result as before. If the old helper threw something other than what `checkNotNullParameter` throws, I have to point out that difference rather than hide it.

A test should pin down these behaviours. First, parcel round trips for each subclass, with `CashOnDelivery` and `Default` coming back as their shared `INSTANCE`, and `PaymentInParts` and `PromPayment` coming back equal to the originals, including with a null `phoneNumber`. Second, constructing `PaymentInParts` with a null required argument throws a null-pointer failure that names that parameter. Third, `equals` distinguishes each differing field and accepts matching nulls. Similar round-trip and equality checks for `CheckoutCachedState` and `CreateProfileContext.RegistrationAfterLogin` would cover the sibling changes.